The caller-location string built by getFileLineNo in ChapterPracticeFragment names the wrong frame, so logged error locations don't point at the code that actually called it. It should report the direct caller's class, method and line, matching how GalveVanFragment reports its caller.

getFileLineNo reads Thread.currentThread().stackTrace and takes index 2. That assumes index 0 is getStackTrace and index 1 is getFileLineNo itself. On this runtime, though, the array starts with two stack-trace frames from the runtime. So index 2 is getFileLineNo itself, and the output names it rather than the method that asked. The caller is at index 3. The class name is read from one stack trace and the method name and line from a second one, and both use the same hard-coded index. Both reads have to move to 3 together, or the string mixes frames. I'll also fix the comment so it describes the frames correctly.

The same off-by-one exists in GalveVanFragment's getFileLineNo, which feeds postServerError, so I'm changing it the same way. A shared helper could hold the index in one place. Keeping the fix local matches how each fragment already does this. The offset depends on the runtime, so a test should check that a call from a known method reports that method's name and line, not "getFileLineNo".